The message-list item providers give their cast bound item unclear local names. The system-notification row uses `ssystemNotificationBeanList`, which has a stray double "s" and a "List" suffix, though it holds one `SystemNotificationBean`. The chat message providers use a bare `t` for a `MessageDataBean`. These names make the binding code harder to read and review. They should become descriptive singular names, and behaviour must stay exactly as it is now.

In `ConversationSystemProvider.convert`, the item is cast to `SystemNotificationBean` and stored in `ssystemNotificationBeanList`. That variable is then used to set the view model, log, decide whether `tvNum` is visible, show "99+" when the count is over 99, set `tvContent`, and turn the seconds value from `getTime()` into milliseconds for `tvTime`. The name suggests a collection, but the object is a single bean, and the doubled "s" looks like a typo. I'm renaming it to `systemNotificationBean`. In the message providers (left, right, emoji, image and shop variants), the single-letter `t` becomes `message`. That covers the lambdas in the image providers that pass `getContent()` to the photo viewer and to `saveImg`.

This is a pure local-variable rename. No field, method, public name or layout binding is touched, so nothing outside each method needs to change. Because a lambda captures the variable, the new name has to replace every use inside it too. `message` does not collide with anything in those lambdas, since they already use `longclick`, `imageView`, `url` and `imageUrl`. I'm not changing the num > 0 and > 99 checks, the × 1000 conversion, the timeType == 0 test or the debug logs. There's no new behaviour to test. A compile plus the existing binding behaviour is the check, and a quick look at each row type on screen should show the same output.